The application administrator's historical-invoices adapter is an empty class. Administrators therefore cannot open the booked invoices, search them, or download the invoice documents. They need the same booked-invoices screen that users get, reachable at the administrator level.

Right now the applicatiebeheer HistorischeFacturenAdapter is an empty class, so there is nothing behind it. The users' HistorischeFacturenAdapter in the gebruiker package now holds the whole screen: the list with search, the invoice details with lines, closing text and mail history, and the PDF actions. The administrator needs exactly that screen, so I subclass it rather than copy it. The subclass implements ApplicatiebeheerdersNiveau so that it sits at the administrator level. Both classes share the simple name, so I refer to the parent by its fully qualified name.

The subclass needs a constructor that takes the DataObject and passes it up. It also overrides getAdapterName to return "adapter-historische-facturen-beheer", so the administrator's entry is named separately from the users' one. I still need to check that the parent actually declares a protected getAdapterName that this override hits. I also need to check how the GebruikersNiveau interface the subclass inherits interacts with ApplicatiebeheerdersNiveau. A test should confirm that the beheer adapter constructs, reports its own adapter name, and still reaches the attachment download through InvoiceAttachmentsHelper.